The banner adapters and view holders override methods of the banner base classes that are named with single letters (a, e, f). That makes them hard to read and to extend. The base API should use descriptive method names, and ImageResourceAdapter and its view holder should follow them.

ImageResourceAdapter extends BaseBannerAdapter<Integer, ImageResourceViewHolder> and overrides three methods. The two-argument a(View, int) creates an ImageResourceViewHolder with cornerRadius. The four-argument a(holder, Integer, int, int) forwards to holder.a(...). e(int) returns R.layout.viewpager_resource_view. The names give no hint of what each method does, and two unrelated overloads share the name a. The base classes are being renamed to createViewHolder, onBind, getLayoutId and getViewType, and BaseViewHolder.a becomes bindData. Every subclass therefore has to follow, or its @Override annotations will no longer compile.

For this adapter the bodies stay the same. Only the names change, and onBind now calls holder.bindData. ImageResourceViewHolder gets the same rename, and BannerPicAdapter is updated the same way. Any other subclass of BaseBannerAdapter or BaseViewHolder in the project still needs a look. A build is the main check here. A banner test should confirm that images still bind with the right layout and corner radius.